When payment setup fails while building the Alipay, WeChat or UnionPay request (for example because the returned payment data can't be parsed), the user sees nothing. The error is only logged. Users should get a visible "支付失败" (payment failed) message so they know the payment did not start.

In PaymentCodePayUtils, each channel branch builds its payment request inside a try block. For Alipay and UnionPay, a JSONException is caught and only printStackTrace is called. For Wechat, any Exception is caught and sent to MyLogUtils.e with a "PAY_GET" prefix. In every case the flow ends silently, so the user taps pay and nothing happens. The simplest fix is to call mActivity.showToast("支付失败") in each of those three catch blocks and keep the existing logging.

I am not routing these failures into a shared error callback. The branches are already separate, and the activity's showToast is the obvious tool within reach. I should check that these catch blocks run on the UI thread, since a toast from a background thread would fail. I also still need to look at the Pingxx branch's handling, which I am leaving alone for now. A test should feed malformed channel data to each of the three channels and assert that the failure toast appears.